After login, the app keeps the user's name, email and password but not everything needed later. In particular, the profile image URL from the server is lost after a normal login. It is also unclear whether the account id is stored after a Facebook sign-up. Screens such as a "People nearby" feature need both, so login should keep the image URL and the user id, and the tests should guard this.

In LoginTest, the normal-login test checks that preferences hold the user name "bojan", the email and the password "secret2" after a successful login, and that the screen finishes. It checks nothing about the picture. The Facebook path is the same: it waits for the password "fbpass1" to reach preferences and checks the created account's img, but it never checks that the new account's id reaches preferences. Newer features, probably the "People nearby" tile the home grid now lists, need the logged-in user's image and id. If login drops either one, those screens have nothing to work with.

So I add two assertions to LoginTest. One checks that getLoggedUserImageUrl returns the stub server's upload path for bojan. The other checks that getLoggedUserId equals created.id after the Facebook sign-up. I compare the id against the created record and not a hard-coded value, so the test stays tied to whatever id the stub assigns. The Facebook password is saved asynchronously, so I make the id check after the existing await. The preference accessors, and the code in the login flows that fills them, still need a look to be sure they exist and store these values.